Pulling to refresh the message list empties it right away, before the server answers, so the screen blanks while the request is in flight. Also, when a refresh returns "20000" it is reported as "no more data" rather than as an empty or failed load. Any other response code is only logged, so the view is never told and the user sees no message. Refreshes should keep the current list until the answer arrives. Every response code should leave the view in a sensible state and tell the user what went wrong.

Today `doLoadMessage(true)` sets `page = 1` and calls `mList.clear()` before the request goes out, so the list is empty for the whole round trip. In `onResponse`, "10000" appends items and "20000" always calls `showNoMoreData()`, even on a refresh. The default branch only calls `MyLog.d` and no view callback runs, so the UI can stay stuck in its loading state. I'm moving the clear out of the pre-send block and into both callbacks, guarded by `isNew`. That way a refresh replaces the list only once a result, success or error, has arrived. Clearing on error as well keeps `mList` in line with the empty state that `loadMessageFaild()` shows. The page reset stays before sending, because the request needs it.

For "20000" I'm branching on `isNew`: a refresh goes to `loadMessageFaild()` and a load-more stays `showNoMoreData()`. The default branch follows the same split and also calls `mView.showMessage(response.getMessage())` so the user sees the server's text. The load-more page bump is still not rolled back on error. I'm leaving that as it is here. Tests should check four things. The list is not cleared before the request completes. A refresh that gets "20000" or an unknown code calls `loadMessageFaild()`. A load-more in those cases calls `showNoMoreData()`. Unknown codes also call `showMessage` with the response message.